The calculation handler in No2Fragment is hard to follow because several local names don't match what they hold. The value read from the offset field is called a fill ratio. The capillary specific-gravity text is called a density setting. The four LL/L/H/HH percentage strings are named after min level, max level, initial level and span, and a comment has to warn about that. Please rename these so each name matches its contents and the warning comment is no longer needed. Tidy the float literals in the pressure formulas too. Every computed number and every field written must stay exactly as it is now.

The handler reads the offset field into a nullable Float called fctFillRatio. It then may overwrite it with 0 (radioBtn11) or with the computed refOffset (radioBtn12), or leave the typed value (radioBtn13). Finally it adds it to both pressureUpper and pressureLower. In every use it is an offset, so I'll call it offset, which also matches the offsetEdit field it comes from. The capillary_sg text is held in setDensity. It only feeds the refOffset formulas and the numeric check in the big if, so capillarySg says what it is. The percentage strings perShowMinLevel, perShowMaxLevel, perShowInitialLevel and perShowSpan actually hold round2 of setLLF_p, setLF_p, setHF_p and setHHF_p. They become perShowLLF, perShowLF, perShowHF and perShowHHF, and the "despite the names" comment goes away.

I am keeping this a pure rename. The view ids (offsetEdit, capillary_sg, inputPerLL and the rest) stay as they are. So do the order in which the percentages are written into inputPerLL, inputPerL, inputPerH and inputPerHH, and the rounding through round2 and the one-decimal display of refOffset. I considered also renaming presShowMinLevel and presShowMaxLevel, since they show pressureUpper and pressureLower. They aren't part of this request, and touching them widens the change without clearing up a real confusion, so I'm leaving them. The "Fill ratio source" comment above the radioBtn11/12/13 block also stays as written. I only update the comments that name the old variable: the display-rounding one in the radioBtn12 branch, and the one that explains that the offset text shows refOffset and not the user's offset.

For the literals, 1000.toFloat() and 0.toFloat() become 1000f and 0f. Those are exact for these integers, so nothing changes there. 10.197.toFloat() becomes 10.197f, the same literal the refOffset branch already uses. Converting the double 10.197 to a float and writing the float literal directly should land on the same float. I'll still confirm the pressure outputs match before and after rather than assume it.

One compile-level detail: offset is a local var of type Float?. The null check in the if smart-casts it to Float. It is reassigned only with Float values (0f or refOffset.toFloat()) before being used in the pressure arithmetic, so the smart cast still holds for a local. Renaming doesn't change that. The same goes for capillarySg, which is a non-null String and is parsed with toDouble() only inside the branches that the toDoubleOrNull() check has already guarded.

Nothing outside this handler should need to change, because all of these names are locals. It is probably worth a quick search of the project for the old identifiers in case any comment elsewhere refers to them.

A test should fix the outputs, not the names. With span 1000, capillary SG 0.9 and radioBtn22, the offset text should read -900.0, as the existing comment states. radioBtn11 should write 0 into offsetEdit and add nothing to the pressures. radioBtn12 should put the rounded refOffset into offsetEdit while the pressures use the unrounded value. radioBtn13 should use whatever was typed. For radioBtn21 the pressures should include the division by 1000 and by 10.197. The LL, L, H and HH percentages should still appear in inputPerLL, inputPerL, inputPerH and inputPerHH in that order.